The trade card compose task compares against bare integers in several places: which side of the card an item goes on (0 or 1), which activity mode it runs in (1 through 4), and the basket mode it stamps on a newly saved trade (1). Only scattered comments explain what those numbers mean, so it is easy to misread a branch or fall out of step with the rest of the code that defines these values. The numbers should be replaced by the named values the project uses elsewhere, with no change in behaviour.

Today the async task that composes and saves a trade card makes its decisions on raw integers. In the drawing loop it checks `tradeItem.frontBack == 0` for the front canvas and `== 1` for the back, and a comment reminds the reader that 0 is front and 1 is back. In the save step it branches on `saveMangerTrade.mActivity.mode` being 1, 2, or 3 or 4. When it returns to the basket it checks again for mode 1. In `newItemSave` it sets `ActTrade.sTrade.basketMode = 1`. The comments around the mode checks only describe what each number does. They never say which screen or flow it stands for.

The need is readability and consistency, not a bug. These same values probably have meaning in other classes too: the edit model holding `frontBack`, the activity holding `mode`, and the trade model holding `basketMode`. When one file repeats the literals, a later renumbering or a misremembered value could pass silently. I want each comparison to say what it means, such as basket item, keep item, temp item or new item.

I plan to use named constants kept next to the field they describe: `EditTrade.FRONT` and `EditTrade.BACK`; `ActTrade.MODE_BASKET_ITEM`, `MODE_KEEP_ITEM`, `MODE_TEMP_ITEM` and `MODE_NEW_ITEM`; and `Trade.BASKET_MODE_BASKET`. I will not define local constants in this task. That would create a second source of truth, which is the very problem I am fixing. An enum would be stronger, but these fields are ints, probably stored in the database through `TradeDao` and passed between screens. Switching to an enum would reach far beyond this file. `ActTradeCart.BASKET_MODE_BASKET_TRADE_CARD` is already used the same way in this file, so named int constants fit the pattern already in use.

The key thing to check is that each constant holds exactly the literal it replaces. FRONT must be 0 and BACK must be 1. MODE_BASKET_ITEM through MODE_NEW_ITEM must map to 1, 2, 3 and 4 in that order. BASKET_MODE_BASKET must be 1. I need to confirm these constants exist in `EditTrade`, `ActTrade` and `Trade` with those values, and add any that are missing. `Trade` needs a new import here, while `ActTrade` and `EditTrade` are already imported. The fall-through cases must keep working. A `frontBack` value other than front or back still draws nothing, and a mode outside 1–4 still saves nothing, as the existing comment says. Mode 2 still overwrites when `dbId > 0` and otherwise calls `newItemSave` with the mode. Modes 3 and 4 keep their shared branch.

No other logic changes. The stretch-drawing calls, the rounded-rect masking on the front, the insert through `TradeDao`, and the `tradeEditMode` handling when returning to the basket all stay as they are. The comments that explain modes by number could later be reworded around the names, but they are still accurate as they stand.

For tests, I want each mode value to pick the same path as before. Mode basket-item always overwrites and returns to the cart passing false. Keep-item overwrites when `dbId` is positive and inserts otherwise. Temp-item and new-item behave the same way, with the add-to-cart event logged on a new insert. A freshly inserted trade should still carry a `basketMode` equal to 1. A compose with front and back items should still put each bitmap on the correct canvas. A simple assertion that the constants equal 0, 1, 1–4 and 1 would catch any drift.